Opening the Dependences dialog should change nothing, but today it seems to alter the dependence filters and re-read the data, so the status line changes just from opening it. The dialog should only reflect the current state until the user actually changes something.

When the dialog opens, `refresh()` copies the current filter flags into the flow, anti, output, plane and inter-plane check boxes with `setSelected`. Each change of selection fires an item event into `filter_itemStateChanged`. That handler writes every `md.e_s.filter*` flag from the boxes. Partway through `refresh()` some boxes still hold stale values, so the filters get wrong values. The handler probably then re-reads as well, which is why the status text moves. I'll set a `refreshing` flag around those five `setSelected` calls and return early from the handler while it is set. That is less fragile than detaching and re-attaching listeners on every box. The scalars box, the variables text field and the all label are set after the flag is cleared. Their listeners still need a look, in case they have the same problem.

For the test I'll switch to anti.isg, which probably has anti dependences, so opening the dialog really does flip box states. I'll record `statusAngle`'s text before opening the menu and assert that it is the same afterwards. The rest of the test still checks that unticking flow sets `filterFlow`. With the variable filter cleared and applied, the expected count becomes 31 for this file.